Several local variables across the exam screens have terse or unclear names, such as `option_no`, `ctr`, `na` and the `correct`/`input` character arrays. This makes the code harder to read and maintain. They should get clear, descriptive names, and behaviour should stay exactly as it is.

In `OnlineExamActivity`, the number of options per question is read from `exam.getOptions()` into a local named `option_no`. It is then checked once, `option_no < 5`, to choose between `FourInputAdapter` and `FiveInputAdapter`. The name reads like an option index rather than a count, so I rename it `options`. The comparison, the threshold of 5 and both adapter constructions stay the same. The local is used only in that method, so nothing outside it needs touching.

The same cleanup goes through the sibling screens. `ctr` becomes `count` in the not-attempted recount in `AnswerInputActivity`, and `na` becomes `notAttempted` in `AnalysisActivity`. In `MultiCorrectComparisonAdapter`, `correct` and `input` become `correctChars` and `inputChars`, which also keeps them apart from the `correctAnswers` and `inputAnswers` arrays. This is a pure rename with no change in logic, so a test only needs to confirm that the right adapter is still picked on each side of five options.